In AccountTest, the register-then-login test and the reset-password-then-login test each spell out the same steps to log in: build a LoginActivity, type a phone and password, click login, and wait for MainActivity. This duplication makes the tests harder to read and means any change to the login flow has to be edited in two places. Keep the behaviour the same, but state the login check once and reuse it.

Two tests end the same way. After registering or resetting a password, each waits for LoginActivity to start. It then builds a fresh LoginActivity through Robolectric.buildActivity(...).setup().get(), fills R.id.phone and R.id.password with the existing type helper, clicks R.id.login, and calls waitStarted for MainActivity. Only the phone number and password differ: "15500000003"/"pw3" in one, "15500000004"/"new" in the other. I'll move that block into a private static helper that takes the phone and password and sits next to type and the other helpers. I'll declare it as throwing Exception, because waitStarted is probably what requires the checked exception in the test bodies today, and I haven't confirmed otherwise.

I'm deliberately not folding in the earlier steps. Registration and reset use different activities and different ok buttons, so extracting those would need more parameters than it saves. Each test still builds its own fresh LoginActivity, so there is no shared state between them. This is purely a refactor, so nothing outside the test file changes. The check for success is unchanged: both tests should pass exactly as before, still asserting that a correct login opens MainActivity.